The question history screen's scroll, tab and popup handlers now live in their own listener classes instead of inside the fragment. They still need the fragment's private state and behaviour: the result list, the question and page counters, the selected tab, loading, the category/result/time popups, and redrawing the question view. Without that access the screen will not build or behave as before.

Today the fragment keeps `resultRecycler`, `questionIndex`, `page` and `questionIndex2` as its own fields, and `loadQuestions`, `showCategoryPopup`, `showResultPopup`, `showTimePopup` and `updateQuestionView` as its own methods. Handler code that used to reach them directly is moving into separate listener classes, probably in the shared listeners package, and those classes can no longer touch the fragment's members. I want to give them a narrow doorway without opening the fields themselves. `RankActivity` is getting the same treatment, so I follow that pattern: small public static methods that take the fragment as their first argument.

The counters need care. Old handler code probably wrote things like `questionIndex++` inline and used the result. So the accessors must return the value before the step and then change the field: post-increment and post-decrement, not pre. That way the listeners keep the same paging and tab arithmetic. I give the tab index a plain getter, a setter and a post-increment, because handlers probably read it, reset it and advance it. Two of the loading entry points end up doing the same thing, which is harmless. I'll check each listener's call site against the code it replaces.

A test should pin down three things. Each get-and-step call returns the old value and leaves the field one step further on. Setting the tab index is visible through the getter. The popup and update wrappers reach the fragment's own methods.